DeviceModelLoader, which backs the list-devices function, is still typed against a generic device-list source and request logger. It does not match the collaborators the app actually provides: the Find Hub device store and the device event logger. The loader should read the stored device list through the store's initialized-result path and log its outcomes through the event logger. Devices already in the store must still map to the same models, and the same outcome codes must be logged.

Today loadDevices casts its source to DeviceListSource, calls fetch(), and branches on DeviceListError or DeviceListSuccess. On error it logs the error code and returns an empty list. On success it maps response.response.devices to DeviceModel. Every outcome except cancellation is logged through RequestLogger.log. The code actually passed in is FindHubStoreProvider, whose getInitializedStoreResult() returns a store result. That result is either a failure carrying failureReason (for example 2 when offline mode is off, 3 when the account isn't initialized) or a StoreSuccess holding message. So I retype the constructor to take FindHubStoreProvider and DeviceEventLogger, and call getInitializedStoreResult(). The when branches change to the store's failure type and StoreSuccess, and devices are read from message.devices.

The store provider's findDevice also switches its failure branch to FailureResult2, so I use that type here rather than keep a separate error type. The per-device mapping stays as it is. Logging keeps the same arguments through DeviceEventLogger.logEvent: the failure reason on failure, 0 on success, and 7 before rethrowing an unexpected exception. CancellationException is still rethrown without logging. The factory that builds the loader has to pass the store, the coordinator and the event logger in constructor order. A test should check four things: a failure returns an empty list and logs its reason, a success maps every record and logs 0, a thrown exception logs 7, and cancellation passes through unlogged.